The short pick screen has several faults. In the item list, the picked tick shows up on rows that are not picked, usually after scrolling. Scanning or typing a location and pressing Enter can send the location lookup twice. The location search spinner keeps spinning after the lookup finishes or fails. The screen can crash when the server returns an empty body. The location flow should show accurate ticks, make one lookup per Enter, and always clear its spinner.

In the adapter's bind, the tick is set to R.drawable.sucess when getIsPicked() is "true". Nothing clears it in the other case, so a recycled holder keeps the tick from whatever row used it before. I will add an else branch that sets the image to null. That is better than toggling visibility, because the image also has to reset when a row changes from picked to unpicked.

In the location editor's key listener, the condition accepts several IME actions and KEYCODE_ENTER. A hardware Enter or a scanner sends both ACTION_DOWN and ACTION_UP, and the listener currently starts fetchLocationBarcodeData for each of them. I will gate the call on event.getAction() == ACTION_DOWN. One edge case: for some IME actions the event can be null. The existing check on keyCode against IME constants suggests that path, so probably it needs a null guard too. That still needs a look.

In the Retrofit callback, onResponse dereferences response.body() without a check. A non-2xx response gives a null body and a crash. I will add a null check before getStatus(). Both onResponse and onFailure should hide locSearchProgress first, so the spinner clears on every path. onFailure also calls locationProgressDialog.isShowing() without a null check, so I will guard that as well.

Tests should cover these cases. A recycled row bound to an unpicked item shows no tick. One Enter press triggers one fetch. An error response with an empty body leaves the spinner hidden and does not crash.